Moving around the cellular screen, leaving it and coming back, or having it torn down while its background service is still running, can crash the app with "receiver not registered" or "service not registered" errors. It also leaks the SIM-state broadcast receiver and the service connection. This happens most when the SIM receiver is meant to stay alive in the background, or when the user leaves before the service finishes connecting. Registering, unregistering, binding and unbinding should stay balanced across the fragment's view and instance lifecycles, with no crashes and no leaked receivers or connections.

Right now `initData` builds a fresh `SimStateReceive` on every call. The receiver-registration path registers `mSimStateReceiver` unconditionally alongside `mWifiReceiver`. The matching teardown unregisters it only when `SlotUtils.isServiceRunning()` is false, so the receiver keeps reporting SIM changes while the service runs in the background. Together these break things. If the receiver is still registered and `initData` runs again when the view is recreated, the field now points at a new instance and the old one leaks. A later unregister hands the framework a receiver it never saw, which throws. If registration runs twice without an unregister in between, the same receiver is registered twice. Nothing unregisters the background-kept receiver when the fragment itself is destroyed, so it leaks past the fragment.

I'll track registration state in a boolean, `mSimReceiverRegistered`. I'll create the receiver only when the field is null, so the registered instance and the one we later unregister are always the same object. Registration becomes conditional on the flag, the existing unregister clears it, and a new `onDestroy` unregisters if the flag is still set and there is an activity. I'm using a flag rather than wrapping calls in try/catch because the code already has a clear register/unregister pairing. Making that pairing explicit is easier to reason about than swallowing `IllegalArgumentException`.

The service connection has a similar imbalance. The view teardown unbinds only when `mCellularService != null && conn != null`. `mCellularService` is set only once the connection is delivered. If the user leaves after `bindService` but before `onServiceConnected`, we skip the unbind and leak the `ServiceConnection`. The right condition is simply whether a bind was requested, which `conn != null` already expresses. The comment says clearing `conn` makes `getConn` build a fresh connection next time. The explicit stop-service path unbinds and nulls `mCellularService` but leaves `conn` set. A later teardown would then unbind the same connection a second time and throw. So that path must also null `conn`. Its existing try/catch stays as a fallback, but it shouldn't be the thing that keeps us from crashing.

The `simStatePublisher` is `final` and shared across view lifecycles, while `simStateDisposable` is rebuilt each time the subscription is set up. I'll make the field non-final and create a new `PublishSubject` right before subscribing. Each subscription then gets its own subject, and a subject that was terminated or still has pending throttled emissions from a previous view can't carry over. I still need to check whether anything calls `onComplete` on it. Either way, a fresh subject per subscription is cheap and removes the question.

Edge cases: `onDestroy` can run when `getActivity()` is null, hence the guard. If the receiver was already unregistered in the pause/stop path, the flag is false and `onDestroy` does nothing. If it was kept alive because the service was running, `onDestroy` finally releases it. The flag is an instance field, so it persists across view recreation, which is exactly the scope the receiver lives in now.

Tests should cover several cases. Recreating the view while the service runs must not throw on the next unregister, and must leave exactly one registered receiver. Destroying the fragment must leave no SIM receiver registered. Leaving the screen before `onServiceConnected` must unbind without error. Stopping the service explicitly and then tearing down the view must not unbind twice.